On the project detail screen, tapping follow sometimes leaves the follow icon in the wrong state when the project's follow state is anything other than "0" or "1", for example empty or missing. The icon should show as followed after any follow request, matching the followed icon used elsewhere on the screen.

In getSteerListOnSuccess, the icon is picked from isFous as it was before the toggle, which is why the call has to come before the flip. Right now only an old value of exactly "0" gives icon_flow_p, the followed icon that getTitileCallBack uses. Every other old value gives icon_flow. The toggle probably treats any state other than "1" as "not followed" and so sends a follow request. If isFous is null, empty or some unexpected string, the user gets followed but still sees the unfollowed icon.

I am turning the test around so that "1" is the only special case. Old "1" means this was an unfollow and shows icon_flow. Anything else shows icon_flow_p. Calling "1".equals keeps a null isFous from throwing. The order before the flip stays the same. I still need to check that the toggle and the request really treat every non-"1" value as a follow. A test should cover old values "0", "1", null and empty, and check the icon each one ends with.